The agent-side view models no longer build against the current base library and data sources. The paging base class, the view-state and message helpers, and the agent data source calls they rely on have all been renamed or reshaped. AnchorApplyViewModel is one of them, along with the anchor list, anchor rank and agent list screens. The apply list should behave as it does now: it loads pages, leaves loading and shows a message on failure, and signals the screen after an approve or reject. It should do this on the current APIs so the module compiles again.

AnchorApplyViewModel extends the paging view model and overrides createMapper, returning a PageDataMapper whose mapItem builds a fresh UserViewHelper per item. Its page listener calls dataSource.fetchApplyList with the page number, proxyId and an empty string. On failure it calls updateViewStatus(getViewData().normalStatus()) and showMessage. approveUser and rejectUser hand trailing lambdas to approveUser and reviewUser, and both post true to reviewLiveData. loadReviewList fires fetchReviewList and ignores the result. None of these names match what the base library and data source expose now, so the class has to move over.

I am doing a straight rename to the current surface rather than adding shims or keeping old aliases around. The sibling view models (AnchorListViewModel, AnchorRankViewModel, AgentListViewModel) are being moved in the same way. That gives createPageDataMapper and map for the mapper hooks, updateViewData(...showContent()) for the failure path, and showToast for the message. The data source calls change to getAgentApplyAnchors, reviewAgentAnchor and setProxyMessageRead. The new data source methods probably take a RequestCallback as a normal parameter rather than a trailing lambda, so I will pass RequestCallback<Any?> { ... } explicitly and import it. The lambda bodies stay the same. approveUser will route to addBlackAgent. That name is unclear next to "approve", and I want to confirm it is really the approval endpoint before relying on it. loadReviewList going to setProxyMessageRead has a similar naming mismatch to check.

Behaviour I want to keep: rejectUser's own proxyId parameter still hides the constructor's proxyId, so callers keep passing it. The mapper still creates a new helper per item with a null bean left as-is. The failure path still shows content rather than an error state, and any pages already loaded are kept. The page number still goes to the server as a string from pageInfo.getPage(). Other callers of the old data source methods, and any other subclass of the paging base, probably need the same treatment. The rest of the module still needs a look.

A test should pin down a few things. A failed page request should end with the content state and a toast carrying the exception message. Successful approve and reject should each post true to reviewLiveData. The mapper should attach a helper with both actions enabled for each item. loadReviewList should ignore whatever its callback receives.